Alert filters and event filters each carry their own copy of the code that builds a filter's actions from its Action elements in the configuration. The two copies differ only in which error log they write to. I want a single shared way to build them, so that fixes and behaviour stay identical for both kinds of filter.

Today AlertFilter.loadFilters walks each AlertFilter element's Action children with getElementsByTagName. For each child it reads the attributes into Properties and instantiates the class named by className through its no-arg constructor. It then drops className, passes the rest to setProperties and collects the action. On any exception it logs "Unable to create the filter action" plus the properties to NmsLogMgr.ALERTERR and moves on. FilterList.loadFilters does exactly the same for EventFilter elements but logs to EVENTERR.

I'll give FilterAction a package-level static helper that takes the filter element and the LogUser to report to, so each caller keeps its own error channel. FilterAction is the natural owner because it is the type being built. After that, the now-unused NodeList import goes from AlertFilter, and NodeList, NmsUtil and Properties go from FilterList. A test should check three things. A bad className is skipped and logged to the log passed in. A good action receives its properties without className. An element with no Action children gives an empty vector.